Colours in the text-drawing code are written as raw negative integers such as -16777216 and -1. Readers have to know or look up that these mean opaque black and white. The colour code should say plainly which colour it means, and it should still draw exactly the same colours.

In TextAppearance.updateDrawState, when textColor is null the paint falls back to -16777216. A comment is needed just to explain that this is 0xFF000000, opaque black. The ColorSwatchView text and info paints use -1 and -16777216 the same way, including the light/dark choice driven by isDarkColor. These are plain ARGB ints, and Android already has named constants for them: Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Using the framework constants instead of a local constant keeps the meaning obvious and adds nothing new to maintain.

The values do not change, so drawing behaviour stays the same. That includes the shadow default of 0, which I leave alone because transparent has its own comment. I need to import android.graphics.Color in each file. The comment above the fallback can shrink to say opaque black is the default. A test can check that updateDrawState with no textColor sets the paint colour to 0xFF000000.